The update download counts as successful whenever at least one mebibyte arrives, whatever size the version info announced. A truncated APK can then be treated as complete and handed to the installer, while a small but complete update is rejected. The download should succeed only when exactly the announced number of bytes is received. A short download should fail and stop the service.

Today the download loop in EbookService writes the stream to the output file and returns lastDwownloadedBytes >= (1024 * 1024). That threshold has no connection to the file actually offered. The version JSON already announces a size, which the code holds as apkSize. The right check is lastDwownloadedBytes == apkSize. It rejects short transfers and no longer penalises small APKs. A while-ahead rule such as "at least apkSize" would hide a server sending extra data, so equality is better. While I am in this loop, the resume skip loop can spin forever if inStream.skip returns 0, so it must stop when nothing is skipped. The input stream should also be closed in the finally block. On a non-OK response, the entity should be consumed so the connection is released. The announced name should also be reduced to its last path segment so the file stays in the download directory.

The existing test served 1000 bytes and expected failure only because of the mebibyte floor. Under the new rule that download would succeed. So the test has to keep the announced byteLength at 1000 while the server actually sends 600 bytes. For that I keep a reference to the served file and overwrite it after hasNewVersion reads the announcement. Then I assert that the service stops itself.